The beat track's names describe the wrong things, which makes the scoring and spawn code hard to follow. Its "miss count" counts plain barrels that were hit, and the summary screen pays 50 points for each one. Its "hit count" counts special barrels. Its "finished" query actually reports a perfect run. The lane values it hands to each barrel are really a speed and a fire interval, not coordinates. I want the counters, getters, fields, parameters and docs to say what they mean, and callers updated to match. Gameplay and scoring should stay exactly as they are.

Each spawn calls Barrel.spawn with startY, then a lane Y, then laneX, then the side, type and props, with type and props both 0 in the second pass. Barrel.spawn now names its parameters speed, newPosY, fireInterval, side, variant and color. So startY is really the barrel's speed: the barrel negates or keeps it as its direction, depending on side. leftX and rightX are fire intervals, handed to fireTimer.setDuration. The odd and even lanes get different fire intervals, not different X positions. The X position actually comes from the side, set to the screen width or to minus the image width. The current names suggest geometry that isn't there.

The counters are misnamed in the same way. When event 1 arrives with a hit Barrel of variant 1, hitCount goes up, 150 is sent on event 8 and the barrel is forwarded on event 16. Any other variant increments missCount and sends 50. Nothing is missed in that second case: the player hit an ordinary barrel and scored for it. PlayScreen shows the count next to Barrel.png as "x 50". I'll rename the pair to specialHits and plainHits, and the getters to getSpecialHits and getPlainHits. isFinished returns the perfect flag, which is set only when the special-hit count equals expectedHits at the end of the first pass, so isPerfect is the honest name. The beatValues doc becomes "power-up kind", since the scripted values feed the spawned barrel's kind rather than anything I'd call a variant.

I'm renaming rather than adding comments. A comment next to missCount saying "actually plain hits" would still leave PlayScreen reading getMissCount() and multiplying by 50, and that call site is where the confusion costs most. The same applies to the start() parameters. Callers pass seven ints in a row, and only the parameter names and javadoc tell them which is the fire interval and which is the speed. So the javadoc needs to change along with the signature.

Behaviour must not move. specialHits still carries across both passes, because the second-pass reset clears spawned, beatCount and lastSide but not the counters. The comparison with expectedHits still happens only when beatCount reaches targetCount. The local laneX in both the two-lane and four-lane spawn paths becomes fireInterval, including the default branch that zeroes it. In the scripted spawn, props is passed without the (byte) cast. I need to confirm that props is already declared as a byte there; otherwise the call won't compile.

Outside this class, PlayScreen must switch to getPlainHits, getSpecialHits and isPerfect in its summary panel. It is also a good moment to rename its shots field to player and to call the claw set's flawless query, which was misleadingly named isActive. Barrel.spawn's parameter names and its local subY, which is really seconds, need the same treatment. ClawSet's arms array, and its close, release and lock timers, are being renamed to match what they do, and its constructor's clawX and clawY become screenWidth and screenHeight. Every caller of start() and of the old getters still needs a search, because anything I miss will fail to compile. That is the useful side of a pure rename.

For tests, I want to pin down that hitting a variant-1 barrel raises getSpecialHits by one and sends 150, and that hitting any other variant raises getPlainHits by one and sends 50. isPerfect should be true only when the special hits equal the expected count at the end of the first pass. Both counters should survive into the second pass. Finally, a spawned barrel should get the speed argument as the magnitude of its direction, and the left or right fire interval according to its lane.